The shop screen no longer builds against the reworked shared game API. Asset lookups, the click sound, the item panel's purchase hook and the effects it triggers have all been renamed, and the old names are gone. The shop needs to work as before. A purchase should still update the star and coin counters. Both ways of closing the shop should still return the player, with a transition, to the animated menu. Every button should still play the click sound. Without this the project does not compile and the shop cannot be opened.

Right now the shop screen builds its background, title and back button from `GameManager.Assets.getRegion(...)` and plays `Assets.ClickSound`. It wires the item panel through `setCallback` with an `onAction` override that calls `Effects.onShopAction()`. Both close paths, the full-screen touch area and the back button when the detail panel isn't open, run `GameManager.runWithTransition` with `Effects.onShopClosed()`. The shared facade has been reworked. Other screens such as the chapter menu, second menu and free-coins star are moving to `getTexture`, to a lowercase `clickSound`, and to renamed counter and shop-opening calls. So every one of these references in the shop screen is now stale.

I'll rename call sites directly. I won't add deprecated aliases to the facade to keep old names alive, because the other screens are migrating the same way and aliases would leave two vocabularies. Texture lookups become `getTexture` and the sound becomes `clickSound`. The panel hook becomes `setListener` with an `invoke` override. The purchase effect becomes `Effects.refreshCounters()`. That probably ends up refreshing the star and coin labels the way the chapter menu's `refreshCounters` does, but I should confirm the wiring. The close effect becomes `Effects.playEnterAnimation()`. I need to check that this really is what `onShopClosed` used to do.

Both close paths must change identically so they can't diverge. The slide-in and slide-out logic and the `opened` checks stay as they are. The file's `GameManager` import may also need to follow the package move seen elsewhere, and that still needs a look. A test should check a few things. The screen compiles and opens. A purchase updates the displayed counters. The back button slides the panel out when it is opened and transitions away otherwise, with a click sound each time. Tapping the swallowing area also transitions back.